While a song is playing, the notification's last button shows "next", but tapping it quits the player and stops the music instead of skipping ahead. The button should do what its icon and label say: skip to the next track while playing, and close the player while paused.

In NotificationTarget's fallback branch, the one outside the addAction(nextAction)/addAction(actionPause) path, I build actionClose from closeIcon and closeTextRes. The comment says these give "next" while playing and "close" while paused. The pending intent, though, is always service.quitPendingIntent(). So a user who sees "next" and taps it loses playback and the service shuts down. The label follows the play state but the intent does not.

The smallest fix is to pick the intent with the same isPlaying test: service.nextPendingIntent() while playing, quitPendingIntent() otherwise. The icon, text and builder setup stay as they are. I assume closeIcon and closeTextRes are chosen from isPlaying earlier in the method, so the two will agree; that is worth checking. I also need to confirm nextPendingIntent exists on the service with the right action. A notification test should tap the action while playing and assert the track advanced and the service is still running. Then it should pause, tap again, and assert the service stopped itself.